The messaging service crashes if it is started or its task is removed before its preferences dependency has been injected, because it tries to clear the saved cinema token through an uninitialized property. It should skip clearing in that case instead of crashing.

In MyFcmMessageListenerService, both onTaskRemoved and onStart call preferences.savePRDalvaRioToken("") to overwrite the cinema token with an empty string. The preferences field is probably a lateinit property filled by injection. If either callback runs before injection has happened, reading the field throws an UninitializedPropertyAccessException and takes the service down. I don't yet know when or where injection runs, so I still need to check how preferences is declared and set.

The smallest fix is to guard each call with this::preferences.isInitialized and skip the clear when the field is not set. I prefer this to making the field nullable, because that would ripple into every other use of preferences in the class. Injecting eagerly inside these callbacks would also change the wiring. The cost is that an early callback leaves the token uncleared, so I'll note that in the comments. A test should run onStart and onTaskRemoved with preferences uninjected and expect no crash, then run them with a mock injected and expect savePRDalvaRioToken("") to be called.